The orbital animation in Maths hardcodes pi as long decimal literals in the angular velocity and in the tilt applied to each orbit. These are hard to read and verify. The values should come from the standard pi constant, with the same behaviour as now.

The orbit effect in Maths uses two raw decimals for pi. The first is angularVelocity = 0.07853981633974483D, which the comment says is pi/40, or 80 steps per orbit. The second is 3.141592653589793D, divided by orbitals and multiplied by j to tilt orbit j by j*pi/3 for three orbitals. A reader has to trust the comments to know what these numbers mean. I want to write them as Math.PI / 40 and Math.PI / this.orbitals * j so the code says what it means directly.

3.141592653589793 matches Math.PI exactly as a double. Math.PI / 40 is probably the same double as the old literal, since the literal looks like the printed form of that quotient. So the animation should not change. The existing comments still hold, and no other code needs changing.

A test could check that angularVelocity equals Math.PI / 40. It could also check that the X-rotation for j from 0 to 2 gives 0, 60 and 120 degrees when there are 3 orbitals.